Several hand-maintained Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`. This is misleading: the alias supplies the `unexpectedNull` error helper, but it also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. I'd like these adapters to refer to the class by its real name, so readers can see at once which Moshi class they depend on.

Right now `UnextPlayInfoResultJsonAdapter` and its sibling adapters import `com.squareup.moshi.internal.Util` as `JsonErrors`. Each adapter then uses the alias two ways. One is `JsonErrors.unexpectedNull(...)`, which throws when a non-null field such as "chromecast" or "code" arrives as JSON null. The other is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, passed as the last parameter type when looking up the synthetic defaults constructor through `getDeclaredConstructor`. The name only describes the first use. A reader of the constructor lookup would reasonably wonder why an "errors" class supplies a marker type. The alias also hides the fact that these adapters depend on a Moshi internal class, which is worth noticing when Moshi is upgraded.

I'll drop the alias and import `Util` under its own name, then point every reference at it. I considered keeping an alias and choosing a better name, but any alias still hides the real class. Plain `Util` matches what Moshi itself uses. This is purely a rename, so the behaviour stays the same: the same exceptions, messages and constructor resolution. The same edit is needed in every adapter that uses the alias, including `PLRankingResultJsonAdapter`, `GenreListResultJsonAdapter`, `PlayingResumeModelJsonAdapter`, `DownloadableResumeModelJsonAdapter` and `CancelInfoEntityJsonAdapter`. A search for any remaining `JsonErrors` reference should come back empty. A test only needs to confirm that the code compiles and that existing parsing still behaves as before: a JSON null for "code" still raises the unexpected-null error, and objects built with default values still go through the cached constructor.